Our Robolectric tests that extend WithServer keep passing the shared `server` into X15Run helpers for every login and every activity launch, as in `X15Run.login(server)` and `X15Run.open(server, SomeActivity.class)`. This repeats the same argument in MyX15Test, JoinX15Test, X15SignInTest and probably other test classes, and it makes the test bodies noisier than the scenarios they describe. Tests that already have a server should be able to log in and open an activity by stating only what matters, so the steps read plainly.

Right now each test that extends WithServer calls the static helpers on X15Run and hands them the `server` field it inherits. In MyX15Test the `@Before` method logs in through `X15Run.login(server)`, and each scenario opens MyX15Activity through `X15Run.open(server, MyX15Activity.class)`. JoinX15Test and X15SignInTest follow the same pattern, including the logged-out case, which opens the activity before any login. The argument is always the same inherited server, so passing it each time adds nothing.

I plan to put `login()` and `open(Class)` on WithServer itself as thin instance methods that pass in the server the class already holds. I won't change X15Run's static signatures. The other helpers, like `X15Run.customer(server)` and `X15Run.next(...)`, stay as they are, because the tests still use them directly and I don't want to grow this beyond logins and launches. Moving the methods onto the base class keeps the behaviour the same. It also means a test can't by mistake open an activity against a different server from the one it set up.

Every call site in the WithServer subclasses has to move over, and that includes files I haven't opened yet, which I still need to search for. I'll check that `open` stays generic so it returns the exact activity type. Statements like `open(JoinX15Activity.class).isConfirm` depend on that to compile without a cast. The current assertions are enough to test this: the toasts, text views and the next-activity checks should pass unchanged.